The points-center screen no longer matches the shared title bar layout. That layout's views now go by different names, so the fragment's references to the title, back button and rule entry no longer line up, and the screen fails to build. The header should work as before: a transparent background, a white "积分中心" title, a return icon that goes back, and a visible activity-rule entry with its help icon.

In onViewCreated, JifenFragment sets up the included title bar through its binding. It clears the background, sets and colors the title through titleBar.tvTitle, puts the return image and the ClickDispatcher on titleBar.ivBack, and shows the activity-rule text with the ic_help drawable on titleBar.rule. The title bar's view IDs have been renamed to titleText, backIcon and ruleText, so the generated binding fields change and these three references break. I'll point each reference at its new field and keep the casts, strings, colors, drawables and listener exactly as they are. Adding a wrapper or a lookup by ID would hide the mismatch rather than fix it.

The same rename pass touches GoodsListFragment, where refreshLayout becomes swipeRefresh. Any other screen that includes this title bar probably uses the old field names too, so I still need to search for tvTitle, ivBack and rule. A quick check should confirm that the title text and color, the back-click behavior, and the rule entry's visibility and drawable all render as they did before.